The favorites-tab room adapter no longer compiles against the shared base adapter. The base adapter now binds plain RecyclerView view holders and exposes its rows as `items`. This adapter still overrides bind with an ItemViewHolder parameter, reads a `data` list and relies on a resource-URI helper that has moved. It needs to build again and show every row exactly as it did before.

Right now FavoriteRoomAdapter overrides onBindViewHolder taking an ItemViewHolder and reads rows from `data[position]`. BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps its rows in a public `items` list, so that override no longer matches anything. The sibling adapters (ItemCountAdapter, CoinRecordAdapter, DeviceAbilityAdapter) handle this the same way: take a RecyclerView.ViewHolder and cast it to ItemViewHolder at the top of bind. I'll do the same here rather than try to make the base class generic over holder types, which would ripple through every adapter. The cast is sound because onCreateViewHolder always returns ItemViewHolder.create(...), so every holder is that type. Naming the parameter viewHolder and the local holder keeps the rest of the bind body unchanged.

The live-status animation for LiveRoomInfo rows currently goes through AppUtils.setResizedImageUrl with ResourceUris.forResource. I'll build the raw-resource URI with Fresco's UriUtil.getUriForResourceId and pass it to AppUtils.setImageUriWithAutoPlay, so R.raw.live_status still loads and plays in iv_room_status_bg. A test should check that each room type still binds its title and white background, that live rooms show iv_room_bg with the animated status, and that the other branch still hides iv_room_bg. It should also check that nothing goes wrong after row recycling. Other modules using the old helpers probably still need a look.